Tapping an item in the micro web dialog more than once while it slides out misbehaves. Each extra tap restarts the slide-out animation and reports the selection to the click listener again, so the caller can get the same choice several times. Once dismissal has begun, further taps should be ignored: one animation and one callback per dismissal. Showing the dialog again must make taps work normally.

Right now `onClick` calls `dismiss()` whenever `isShowing` is true, and then always posts the listener callback through `mHandler` with a 350 ms delay. The comment relies on `isShowing` going false, but that only happens once `super.dismiss` runs, which is probably at the end of the slide-out started in `dismiss()`. During that window `isShowing` is still true. A second tap calls `clearAnimation()`, starts a new `translationY` animator and posts another callback. Even with `isShowing` false, a late tap would still post a callback.

I'll add a `dismissing` flag. `dismiss()` sets it and `show()` clears it before `super.show()`, so a reused dialog accepts taps again. `onClick` returns at once when the flag is set, which stops both the restart and the repeated report. Cancelling pending callbacks on the handler would remove the duplicate report but not the restarted animation, so checking a flag in `onClick` is simpler. Any direct call to `dismiss()` also sets the flag, which is what I want. A test should check that two quick taps give exactly one listener call, and that a tap after `show()` again still gets reported.